The product list adapters use a misspelled name, "inteface", for the callback they use to report product selection and deletion. It appears as the field, the constructor parameters and the ViewHolder parameters in the order adapter, and as the ViewHolder parameter in the stock product group adapter. The typo makes the code harder to read and search, and it invites more copy-paste spread. Rename it to a clear, correctly spelled name in both adapters, without changing behaviour. The constructor's parameter order and types must stay the same so existing callers keep compiling.

In Order2RecycleviewAdapter, the constructor stores the callback it receives in a private field named inteface. onCreateViewHolder passes that field into the ViewHolder constructor. The click handlers in the bind logic call inteface.onDeleteSelected when a product is in the cart. They call inteface.onProductSelected either with the cart line's box quantity, odd quantity and line discount, or with empty strings and 0.0. The ViewHolder constructor also takes a parameter spelled inteface. In the shown lines it only calls super and looks up views. In StockProductGroupRecycleviewAdapter the ViewHolder takes a final parameter with the same misspelling and calls onProductSelected on it from its click listener.

The problem is naming only. The spelling is wrong, so a search for "interface" or for the callback's role misses these uses. I will rename everything to productInterface, which matches the ProductInterface type in the order adapter. For the stock adapter the type is StockProductGroupInterface, so the name fits it less closely. I still use productInterface there, because it is what that ViewHolder calls into. A more exact name such as stockProductGroupInterface or listener is possible, but keeping one name across both adapters makes searching easier. The rename is a mechanical swap of every occurrence.

I have to be careful with shadowing in the order adapter. Inside the constructor, this.productInterface = productInterface must keep the this qualifier, or the assignment writes the parameter to itself and the field stays null. The click handlers read the field through the enclosing adapter, not the ViewHolder parameter, so they still resolve to the field after the rename. In the stock adapter the parameter is captured by the anonymous listener, so it must stay final. The other ViewHolder fields, and the static custclassCode, discClass and cpnyCode, are left alone. Other adapters probably copied the same misspelling, and the project still needs a search for "inteface".

Since behaviour must not change, the important check is that the project compiles and the callbacks still fire. Tapping a product row should still call onProductSelected with the cart's quantities and discount when a matching non-free cart line exists, and with empty values and 0.0 otherwise. The delete action should still call onDeleteSelected for a product in the cart. A test should construct the adapter with a mock ProductInterface and check that these calls reach it, which would also catch a broken field assignment.